The status and navigation bar setup in the payment-choice screen calls ImmersionBar through unreadable short methods (X2, B2, o2, f1, n, P, O0). It should read as the library's named builder API, matching the other activities, so its behaviour is clear and maintainable.

The payment-choice activity builds its bar styling through a chain of opaque calls: X2(this), B2(false), o2(transparent), f1(color_f8f8f8), n(true), P(false), O0(). The other activities use the same short names with the same argument kinds, though one already starts its chain with with instead of X2, and those are being mapped to ImmersionBar's public builder. By that mapping X2 is with, B2 is statusBarDarkFont, o2 is statusBarColor, f1 is navigationBarColor, n is keyboardEnable, P is fitsSystemWindows and O0 is init. I apply the same mapping here rather than hand-roll window flags, because the library already offers these named methods.

The arguments must stay exactly as they are. This screen is different from the others: its status bar is transparent with light font (statusBarDarkFont false), and fitsSystemWindows is false, probably because it slides in from the bottom as an overlay. Copying the white, dark-font, fitting setup used elsewhere would be wrong. The "from" extra handling and the transition stay the same. A check should confirm that the screen looks unchanged: transparent status bar, light icons, a color_f8f8f8 navigation bar, and the keyboard still pushing the layout up.